The user-type step of registration (individual versus company) no longer builds. The layout, the shared registration view model, the validation view model, the button group, the segmented switch and the analytics helper have all moved to a newer API, and this fragment still calls the old one. The other registration steps are being moved to the same API. The screen should compile against it and behave exactly as it does today: the same prefilling, validation errors, layout switching, button enabling, dialogs, analytics events and hand-off of the chosen type to the later steps.

This fragment sets up the individual/company switch, prefills six inputs (NIF, CIF, contract reference, second document, name, surname), mirrors each input back into ValidationViewModel, and observes validity, navigation and result streams. Right now every one of those uses accessors whose names are unclear: getX().e() to read a value, .q() to write one, .j(owner) to observe and .i() to check initialization. Binding fields use names like nifInput, particularLayout and botonGroupBinding. The view model now exposes plain LiveData properties such as identifier, cif, contractRef, docNumber, userName, userSurname and userTypeCode. The layout ids have also changed (particularDocInputtext, registryCifEt, lyParticular, lyCompany, layoutBotonGroup and others), so the fragment fails to compile against both.

Nothing in the behaviour is wrong. The problem is a mismatch with the APIs the screen depends on, so I'll keep the logic as it is and only translate it. e() becomes .value, q() becomes setValue, j() becomes observe, and i() becomes isInitialized. Ordering is where this could break. Each field has to be prefilled before its input listener is attached, so the restored value isn't written back through the listener. The default userTypeCode of 0 has to be applied after the userType observer is registered, so that the right layout becomes visible. trackBusinessCategory must still run with the starting category before the user touches the switch.

The widgets have changed shape too. The switch takes a Compose mutableStateListOf, which replaces itemListOf, and a selected argument instead of selectedIndex. The inputs take a text property instead of setText. The button group exposes primaryStatus and secondaryButtonStatus as properties rather than setters. Those I'll assign directly. The IBAN and SMS fragments are getting the same treatment, and this keeps the three steps consistent. I could wrap the new API behind adapters that keep the old call shapes, but that would only keep the unclear accessors alive. Calling the new API directly is clearer.

On the shared view model, setRegistrationType becomes an assignment to registrationType. handleCredentialsResult becomes onCredentialsSuccess and handleIbanDataInput becomes onUserTypeSuccess. The later steps read registrationType, selectedContract and iban from it, so what this screen forwards must line up with those. The error dialog now takes RecoverPasswordErrorMapper.ModalData and a BaseActivity2 host, imported from the dependencies package. That cast is stricter than the old AppCompatActivity one, so I'll have to check that RegistroActivity is a BaseActivity2 before relying on it. The navigation event is now typed as Unit? instead of Void?. Analytics moves to AnalyticsTracker2.trackRegistration with the same "ko" and "uno-empresa" arguments.

For edge cases, the `!!` on the observed type and form payloads stays as it is. onContactTypeRequested still reads successEvent.value, so if no success event has arrived yet, no modal appears. The primary button still starts DISABLED in setupButtons and turns ACTIVE only while formValid emits true. The secondary button stays disabled and the footer stays hidden on this first step.

A test should check several things. Restoring the fragment with stored values fills each input without writing the value back through its listener. Picking company hides lyParticular and shows lyCompany, and it sets registrationType on the shared view model. An invalid identifier shows the NIF/NIE error text. The primary button follows formValid. A message triggers the "ko" analytics event and a snackbar. With no stored type, the individual layout is the one shown.